The Robolectric tests for the push services and the connectivity receiver still run under a plain Android Application. The comment on that setting says it lasts only until com.mivenia.MiveniaApp is in the build. These tests should now run under the app's real application class, so they exercise real startup.

Right now RelatedPushServiceTest, HmsMessageServiceOneSignalTest and NetworkChangeReceiverTest each have @Config(application = Application.class). That overrides whatever application the manifest declares, and each carries the comment "until com.mivenia.MiveniaApp is in the build". If MiveniaApp is now compiled into the test classpath, the workaround is stale. It also hides problems: the services and the receiver run without the app's own initialisation, which probably sets up Euro Message, Adjust or OneSignal. I am removing the annotation rather than pointing it at MiveniaApp, so Robolectric uses the manifest's application and the tests can't drift from the real one. The android.app.Application and Config imports become unused in the push tests, so they go. Each file needs checking for any other use of Application before dropping the import.

The risk is that MiveniaApp.onCreate now runs in every test. Any SDK call it makes has to work under Robolectric, or be guarded. Otherwise the tests fail at startup instead of in their own assertions. The existing assertions should keep passing unchanged. They cover the notification shown and the activity it opens, the token handed to Adjust, the Huawei token becoming the push token, and the toast shown with a network and none without one. That shows the real application doesn't disturb these paths.